Two things in the article screens need attention. On an article whose picture has nowhere to open, tapping the picture should not look tappable: it should have no tap handler at all. And the popular (Hits) comment tab must really put the most-liked comment first. Today's check likes the newest comment, so it cannot tell ordering by likes apart from ordering by date.

In the article test, the first article opens and its text and title are checked. Nothing checks whether the article_image view has a click listener when there is no viewer route. A listener that starts nothing looks tappable but does nothing. I want the view to carry a listener only when a viewer can actually be started. The test should assert that hasOnClickListeners() is false on that first article. The activity code probably needs a look, so the listener is attached only when a target exists.

In the comment flow, the test loads 11 comments. It then likes the item at list position 1, which is adapter item 0, the newest comment. It expects "评论10" on top of the Hits tab. That passes even if the popular order just falls back to recency, so it proves nothing about likes. I'll like an older comment instead: position 2, id 1, adapter item 1. Then I'll check that its count becomes 1 and that a second tap shows "您已经赞过了". The server should record one hit on comments.get(9), and the Hits tab should list "评论9" first. The rest of the flow, with posting "再来一条", stays as it is. If the popular sort does not rank by hits, the server or list code will probably need fixing too.